When someone writes a photo diary and picks two pictures that share a file name but sit in different folders (for example p0 in the main folder and p0 in a subfolder), the saved diary ends up with both entries pointing at the same picture. One photo silently replaces the other. The diary should keep every photo the user picked as a separate, distinct image, whatever the file names are. The diary test should also cover this case so it cannot come back.

In AddPhotoDiaryActivity, each picked image is decoded and then written out with BitmapConsole.saveBitmap. The name it passes comes only from the file's base name, the text between the last slash and the last dot of path. Two sources named p0, one at the top level and one under sub/, both produce picName "p0". The second save probably overwrites the first in the same output location, so publish_drr holds two references to one file. The uploaded diary then has two files that are byte-identical.

I want the saved name to depend on the full source path and not only on its last segment. Appending path.hashCode() to picName is the smallest change that does this. It keeps the readable base name in the log and in the file, and it needs no change to saveBitmap's signature or to how publish_drr is used. Using the whole path as the name would bring slashes into a file name. A random or time-based suffix would also break collisions, but it would give a different name each time the same source is saved. Hash collisions between different paths are possible but unlikely, and I accept that for now. Whatever cleans up these saved bitmaps, and any code that finds them again by name, still needs a look in case it assumes the bare picName.

In the test, I replace the third distinct image p2 with sub/p0 and create that directory under getExternalFilesDir first. The grid should still show three photos. The user picks items 0 and 2, and the diary should still have two files. The important new assertion fetches both file URLs and checks that their bytes differ. A count alone would pass even while the overwrite bug is present.